Every lookup in the app manifest's `features` map has to be cast to `FeatureObject` by hand. The casts clutter the call sites and hide type mistakes until runtime. Lookups should return feature objects directly, with missing keys still handled as before.

Right now `FeatureToggleFragment` checks `containsKey(blogFeatureID)`, then fetches the entry from `ManifestBuilder.getInstance().appManifest.features` and casts it with `as FeatureObject?`. A comment explains that the cast stays nullable because the stored value may be null. The same pattern shows up in `PinProtectionFragment` and in the Java `ManifestBuilder`. This suggests the map's value type is too loose to be useful. The fix is to give `features` `FeatureObject` values so the compiler knows what comes out. I prefer that to keeping the casts behind a helper, because the helper would still leave the cast unchecked.

Once the type is fixed, `features.get(blogFeatureID)` on a Kotlin map returns `FeatureObject?` by itself. Nullability is unchanged, so the explanatory comment and the cast can both go, and so can the now-unused `FeatureObject` import. The model class that declares `features` still needs checking, along with every other caller, so that nothing relied on storing non-feature values. A test should cover two things: a present blog feature ID still builds its fragment through `ManifestActionRunner`, and an absent key still yields null without a `ClassCastException`.